When two objects collide, the damage effect always plays the "PlasmaHullHit" animation, whatever effect animation is configured for the object. Each object's configured effect animation should be the one that actually plays, so different objects can show different hit effects.

Right now the collision handler uses FIELD_EffectAnimation only to decide whether a DamageEffect is fired. The name passed to the DamageEffect is hard-coded as "PlasmaHullHit", and the nearby comment says so. That is why a configured animation name never reaches the effects service. The fix is to pass the configured name instead of the literal. I want to use the local `animation` value that the surrounding code probably already reads from FIELD_EffectAnimation, so I still need to confirm it is in scope at this point. I will also reword the comment so it says the field both gates the effect and names it.

The other arguments stay as they are: the location, damage_scale, the angle with its fixed 50° offset, BlendingMode.LIGHTER and the trailing 0. The collision sound call after this block is also unaffected. One edge case is an empty or null name. The existing gate on FIELD_EffectAnimation probably already stops the effect from firing in that case, but I should check it. A test should configure a name other than "PlasmaHullHit", trigger a collision, and assert that the fired DamageEffect carries that name with its other parameters unchanged.